The device time screen tests open the config hub fresh for every visit, as if launched directly. The tests should instead go from the main screen into the hub and reuse that same hub when coming back, so the path a user actually takes is exercised.

Right now openFromHub builds a brand-new DeviceConfigVActivity each time, using open with forDevice(). It then clicks bt_time and follows with next. Nothing ties the hub to the main screen, and a test that opens the time screen twice gets two separate hubs. I'm going to keep the hub in a field instead. openFromHub fills it lazily through hub() and then goes to the row through fromHub(hub, R.id.bt_time, …). Presumably both helpers live in DeviceConfigTestSupport, and I still need to check how they reach the hub from the main screen and how they return to it. The alarm guard plan test gets the same treatment, so both share one pattern rather than each test hand-rolling clicks.

One ordering edge matters. withoutNetworkTheDeviceIsNotAsked removes the active network before opening the screen. If the hub were created lazily after that point, the hub itself would be built offline. So that test creates the hub first and only then clears the network. It should still confirm the device isn't asked when the time screen opens with no network.